Language handling across the app compares the stored language preference against bare numbers: 1 means English, 2 means Marathi, and -1 means unset. That meaning lives only in scattered comments and habit. Every language check should use named values instead, so readers and future edits cannot confuse the codes.

In DuplicateLotsListAdapter, when language is not -1, the code checks language against the literal 1 to load the English approve, reject, retry and success strings. It checks 2 to load the Marathi ones. Any other value leaves the strings null. The same pattern runs through switch statements and if chains in SettingsActivity, ViewDispatchActivity, PrinterInfoAsyncTask and others. I want shared names for these codes, Constants.Language.KEY_ENGLISH and KEY_MARATHI, and every comparison should use them. For the switch cases they have to be compile-time constants, so static final ints holding the existing values. Adding an enum would mean changing how AppPreferences stores and returns the language, which is a much bigger change.

Behaviour must not change. The -1 branches stay as they are, and so do the fall-through cases and the unknown-value paths. Files such as PrinterInfoAsyncTask need a Constants import. Other files probably need one too, which I still need to check. A test should pin 1 to English and 2 to Marathi, and check that each screen picks the same strings as before.